Several activities each build their request parameters in a method called getParams_2, a name that says nothing about what it builds. This makes the registration, login and profile-edit request code harder to read and search. Each builder should have a name that says which request it prepares, with the requests themselves unchanged.

In the registration activity, getParams_2 builds the sign-up request: client id, the trimmed name and the other form fields. It is called twice in the submit path. The first call gives the params that are actually sent. The second gives a copy with the member password removed before it goes to Api.showLogRequestUrl. The login and profile activities each have their own public getParams_2 doing unrelated work. The "_2" suffix is unclear, and three identical names make grep useless. I am renaming this one getRegisterParams to match getLoginParams and getProfileParams in the sibling activities.

This is a pure rename. Both call sites change, and the method body and the password-stripping log copy stay as they are. The method is public, so before finishing I still need to check for callers outside this class, such as tests or fragments. The compiler will catch any I miss. A test should only confirm that the built params and the logged copy are the same as before.